The guidance test is flaky. Right after MainForm starts, the reply to the startup 0x09 command comes back asynchronously and switches the tabs back to the start tab. That can undo the test's click on tool_0. The test should only act once startup has fully settled.

Today the test builds MainForm, clicks tool_0 at once, and waits for HealthGuidForm. At startup the app sends a command through the default thread pool. Its 0x09 reply posts work to the main looper that shows the start tab again. If that post runs after the click, the current activity goes back to the start tab and the wait for HealthGuidForm can fail. If it runs before, the test passes. So the outcome depends on timing. Waiting on the forms themselves is no help here, because the start tab is already current before the reply arrives.

I'll add a helper to the test base, commandsSettled. It waits until the pool has no active tasks and an empty queue, then idles the main looper so the posted tab switch runs. After that I click. TabTest has the same race and gets the same settle step. The test should pin down that the click happens after the reply's tab switch.